When a user taps subscribe or cancel in the subscription-required dialog, the click events go out under the pop-up's own event name, with the action carried as the second argument. Analytics expects each click logged under its own name ("click.popup.subscribe" or "click.popup.cancel") with the category "click", so these taps are probably being filed with the pop-up event. The subscribe button also needs to fall back to its default content colour.

Right now trackSubscribeClick and trackCancelClick both call analytics.logEvent with "pop_up/subscr_require" as the first argument and the click name as the second. That probably makes the two taps hard to separate from the pop-up event itself. The fix is to use the click name as the event and "click" as the second argument. Each helper still passes only the caller's logExtras, without the two defaults added for the pop-up event. Each still logs before calling onSubscribe or onDismiss, so the event is recorded even if the callback closes the dialog. I am not adding a wrapper or constants for two call sites.

In NeedSubscribeDialog I am also dropping the explicit contentColor of textPrimary on the gradient button, so the button's default applies. I still need to check what that default looks like on the gradient. A test should confirm the exact name and category for each click, that only logExtras are sent, and that logging happens before the callback.